Three problems in the reader's page loader. Switching to the night theme or a plain-colour theme tints only the page view, so the surrounding content area keeps the old background. Turning pages can crash while a chapter's pages are still null. Empty first pages carry text positions, so a bookmark can land on a page with no text. The wanted outcome is that the whole reading area follows the theme colour, paging never fails on a chapter that is still loading, and bookmarks never resolve to a textless page.

When the theme changes, the page loader calls pageView.setBgColor(bgColor) and then sets the paint colours. applyThemeBackground only runs on the bitmap path, so for night or plain colours nothing pushes the colour to the content view. I'll call applyBackground() when there is no background bitmap (hasBgBitmap false), right after setBgColor. I'm not doing it unconditionally, because with a bitmap the bitmap path should keep control. Also, both places that jump to the first page call getPageAt(0) while pages may still be null during loading. I'll guard those calls with a null check. That way currentPage keeps its previous value, and the existing currentPage null check still applies where it exists. In the next-page branch, lastPage is still set and drawNextPage still runs, so I need to confirm that redraw is harmless when nothing was loaded.

The synthetic first page that holds only a title has empty lines and no text. It probably inherits start and end positions, and bookmark lookup may match it. Setting both startPos and endPos to -1 should keep that lookup off it, though I still need to check how the lookup compares positions. Tests should cover three things. Switching to night mode should recolour the content view. Paging with null pages should not throw. A bookmark at position 0 should open the first text page, not the title page.